In the age picker dialog on the auth info screen, confirming without scrolling the wheel leaves the age unset and the field empty, even though the wheel visibly shows a starting value. The value the wheel shows when it opens should count as the chosen age, so confirming right away keeps it.

The picker starts the wheel from `current`. That is the field's text parsed as an int, falling back to 20, and the wheel offers 18 through 100. Right now `age` and `valueView.text` are only written in `setOnItemSelectedListener`. If the user confirms without touching the wheel, no selection event fires, so `age` stays null and the field stays empty even though the wheel shows a value. The fix is to treat the start value as already selected: before building the alert, I set `age = current` and write `current` into `valueView`. I could instead read the wheel's current item in the OK handler. Seeding up front is simpler, and it leaves the listener as the single path for later changes.

One side effect is that the field now fills as soon as the dialog opens, even if the user then dismisses it. I'll update the listener comment to match. A test should open the picker on an empty field, confirm without scrolling, and expect age 20 in both `age` and the field.